The list of open event fields sometimes shows the same field more than once. This happens when a field qualifies for being open in several ways at the same time. Each open event field should appear exactly once, in the same order as now, so players are not shown duplicate entries.

In getOpenEventfield I walk eventfieldDictionary by index and check each EventFieldItem against several rules, such as the checkExpiration date window and the is_clear/isCountryComplited condition. Each rule that passes adds the item to the result on its own, and the comment there says so. Because the result is an ArrayList, a field that passes two rules ends up in it twice. I could restructure the rules into an else-chain or skip to the next item after the first add. That would tangle the independent rule blocks, though, and a future rule could bring the bug back.

Instead I'll make the collection a LinkedHashSet. It drops repeats, keeps insertion order so callers still see dictionary order, and leaves the Collection return type unchanged. I'll rewrite the comment to say the set keeps one entry per field. The same instance comes from valueAt each time, so even identity equality dedupes it, but I still need to check whether EventFieldItem overrides equals/hashCode in a way that could merge distinct fields. A test should pin down that a field passing two rules appears once, and that the order follows the dictionary.